DefaultAdLoader still routes every cache and cached-check call through the facade in the ad.feed package and imports the scklwsnawk4 helper from com.alipay.sdk.ads. Both have been relocated elsewhere in the project, so this loader no longer lines up with where those classes live, and it probably fails to compile or resolve against the current layout. The loader should call the relocated ad-cache entry point and the relocated Alipay helper. Splash, feed, interaction, full-screen, reward video, CPU, dialog and mix-video caching and the isXxxCached checks must behave exactly as they do today.

Right now DefaultAdLoader implements QfqAdLoader and delegates to static methods on AdSdkFacade from ad.feed. The adCode overload branches through nested conditions to one of cacheSplash, cacheFeed, cacheInteraction, cacheFullScreen, cacheRewardVideo, cacheCpu or cacheDialog. Each call sits in its own try block, the catch stores the Throwable in error, and some branches also call trackEvent. The matching is-cached method follows the same branching and returns isSplashCached, isFeedCached and the rest. Both cacheMixVideo overloads also call the facade: one passes an AdConfig straight through, the other checks TextUtils.isEmpty and the cached state before caching reward video and full screen.

The cause is that the static caching entry points now live on AdPermissionHelper in the adcache package. The class that this file imports as com.alipay.sdk.ads.scklwsnawk4 now lives under com.alipay.sdk.m.v. The loader has to follow both moves. The facade name suggests one option: keep AdSdkFacade as a thin forwarding shim so this file could stay as it is. I don't want two parallel entry points that can drift apart. The other files that move the classes are part of the same rework, so I'll point the loader directly at AdPermissionHelper and the new scklwsnawk4 package.

I'm keeping this to a rename at every call site. The branching stays, and so do each trackEvent call with its arguments, the try/catch that stores error, and the early return after each successful call. I'm not touching the StringDecoder import from ad.rewardvideo. The scklwsnawk4 name is unclear to me, but it only needs its import path changed, since it's the same class under a new package.

The edge cases all depend on AdPermissionHelper matching the old facade method for method. I need to check that it has every cacheX and isXCached method used here, with the same parameter types: (Activity, String) for most, and (Activity, AdConfig) for cacheMixVideo. The is-cached methods need to return boolean. Exceptions have to stay unchecked or be Throwables, so the existing catch blocks keep working. If a method is missing or its signature differs, this file won't compile. Worse, an overload with a different but compatible parameter type could resolve to the wrong method without any error. In the mix-video overload, the empty-code guards and the check-before-cache order still have to hold. An empty code must not trigger a cache call, and a code that is already cached must not be fetched again.

Elsewhere, any other class that imports ad.feed.AdSdkFacade or com.alipay.sdk.ads.scklwsnawk4 probably needs the same update. I should search the project for both names. I also need to check whether AdSdkFacade is meant to be deleted or kept. If any ProGuard or keep rules name the old packages, they probably need updating as well.

A test should pin down the dispatch. For each ad type's code, the loader should call the matching AdPermissionHelper cache or is-cached method, and the is-cached result should come back unchanged. For cacheMixVideo with two codes, empty codes and already-cached codes should skip caching, and uncached non-empty codes should trigger exactly one cacheRewardVideo or cacheFullScreen call. A compile-level check that nothing still references the old AdSdkFacade or the old scklwsnawk4 package would catch missed call sites.